The avatar screen's recommended list, permission check and download can only be reached from inside AvatarActivity. Callbacks now living in separate classes need to fill the list, read or reset the selection type, and trigger the permission check and download. Without that access, this work cannot move out of the activity.

AvatarActivity keeps mHomeAdapter, mType, checkPermissions() and download() to itself, and its download callback is already a separate AvatarDownloadCallback. The shared WallpaperApplyTask, in its kind 6 role, must call setList on the activity's HomeAdapter when the recommended list arrives. The download callback probably needs to read mType, reset it to 1, and rerun checkPermissions or download. Outside classes cannot reach any of this today. I'm adding static accessors that take the activity as an argument, the same way AllActivity.setupTabs and FindFragment.setPage work. I'm not making the fields public, so all access stays in one style.

Beyond getters, resetType always writes 1. I still need to confirm that 1 really is the default type the callbacks expect. A failed request leaves the adapter as it is, because WallpaperApplyTask only shows msg when data is null. A test should check that kind 6 with data fills the adapter, and that null data leaves the adapter unchanged.